Picking a playlist file currently answers the UI with a map holding the file's display name and its text. The UI only needs the playlist text. The pick answer should be just that text as a string, so the UI side stays simple and no display-name lookup is needed.

Today, when request 7303 comes back, PairingRunnable builds a HashMap with "name" from activity.getDisplayName(uri) and "text" from the decoded bytes of readUriBytes(uri), and answers that map. The name lookup is extra work the UI does not use. The simplest fix is to answer the UTF-8 string directly and drop the map and its HashMap import. I keep the same reading path and charset. I also update the class comment so 7303 is described as answering the chosen file's text. The 7304 write branch is untouched. Whether getDisplayName still has other callers needs a look before anyone removes it.

The Dart caller of pickPlaylist probably reads a map now and has to change to take a plain string. In FilesTest, the renamed test should check that reply.value equals "#EXTM3U\na.flac" directly. It should also keep the check that a second pick while one is pending answers "busy".